The home screen's menu builder obtains the functions_images typed array afresh for every menu entry and never releases any of them. That wastes resources each time the menu is built. Images should still pair with titles by index as they do today.

Right now loadMenuItems walks the operationsTitle string array. On every iteration it calls obtainTypedArray(R.array.functions_images) and reads getResourceId(i, 0) from the new array, and it never calls recycle on any of them. So a menu with many titles allocates a whole TypedArray per title and leaks each one. Android expects every obtained TypedArray to be recycled.

I'll obtain the array once before the loop, read the image id for each index from that single instance, and recycle it after the loop and before returning. Pairing stays the same: image i goes with title i, and an index with no image still gives 0. Wrapping this in try/finally would be more defensive. The loop body is simple, though, so a plain recycle after the loop is enough. A test should check that item ids and titles match the arrays by position, including the fallback to 0 when there are more titles than images.